On the singer screen, paging up or down does nothing unless one of the two grids holds focus; from the page prompts it is ignored. The "retry" button under a failed keyword search does nothing, and retry should request the page that failed, not a fixed one. While another screen sits on top, its keyboard events still flip and reload this list behind it. The grid adapters are also left registered after the screen is destroyed. Paging, retry and background behaviour should follow what the user actually sees.

Today loadNextPage and loadPrePage decide which grid to page by asking activity.getCurrentFocus() whether it is gvSinger or gvSingerByKeyword. When focus sits anywhere else, such as the page prompt images or nothing at all after a flip, neither branch runs and the key press is ignored. The controller already tracks which face is showing in mSearchViewVisible, so I will branch on that. The category grid pages when the search view is not visible and the keyword results page when it is. The existing bounds stay: paging down still needs mCurrentPageNum < mTotalPageNum (or the keyword pair), the bottom flag is still set even on the last page, and paging up still needs the grid VISIBLE and the page above 1. One difference is that the two branches now exclude each other, where before both could be skipped.

The keyword failure button btSingerRequestFailByKeyword is wired to EmptyClickListener, so retry does nothing. I will give it LoadMoreClickListener like btSingerRequestFail. For retry to repeat the failed request, the controller has to remember which page it asked for. The current-page fields only change on success, so they are the wrong source. I will record mRequestPageNum in loadSingerList and mRequestPageNum4Keyword in loadSingerListBySearch. I will also add reloadKeywordPage, which searches mSearchKeyword again at the recorded page. LoadMoreClickListener probably needs a look so it calls the keyword reload when the search face is showing and loadSingerList with mRequestPageNum otherwise.

The event bus is registered for the controller's whole life, so 1019 posted by the play screen's keyboard flips and reloads this list while it is hidden. I could filter events by sender, but the plain rule is to listen only while in front. So I will unregister in onPause and register again in onResume. The isRegistered guards keep a first resume from registering twice if the constructor already registers, and keep a pause from unregistering twice. onDestroy still unregisters unconditionally. After a pause it may run when the controller is no longer registered, which needs a check against the bus's behaviour in that case. onDestroy also has to call unregister on mAdapter and mAdapter4Keyword, so the adapters stop holding the controller or their observers past the screen's life.

Several calls use unclear short class names: com.e.a.q for the flip animation, com.b.a.b.a.a for the fade-in adapter, and com.f.a.b.a.h with com.f.a.b.f.a() for scroll pausing and cache clearing. I will spell these with the readable library API: ObjectAnimator.ofFloat with setDuration, setInterpolator, addListener and start; AlphaInAnimationAdapter with setAbsListView; PauseOnScrollListener with ImageLoader.getInstance(); and clearMemoryCache. These should be the same calls, probably, keeping the 500 ms durations and the 0/90 and -90/0 rotations. The same renaming runs through the fragment and the category controller, and the category controller also gains an onDestroy that unregisters its listener.

I am keeping the focus-based approach out, even with extra cases for the prompt views, because focus is a poor proxy for which face is showing during and after the flip. mSearchViewVisible is the state the flip itself maintains.

Tests should pin down several things. A page-down or page-up event while focus is on a prompt view still pages the visible grid. With the search face showing, only the keyword counters change. After a failed request for page N, tapping either retry button requests page N again. The keyword retry reuses the last keyword. A 1019 posted while the controller is paused causes no flip or reload, and after resume it does. Destroying the controller unregisters both adapters and does not crash when the bus was already released in onPause.